The code that sets maxAge from the wifi claims, taking the largest reservedAge, relies on helper types whose names (aw, a_2.a, .b) say nothing about what they do. It should use the standard Guava collection and primitive utilities, so it reads clearly and matches the rest of the codebase. The resulting maxAge must stay the same.

Right now, when WifiService.INSTANCE.getClaims() is not empty, maxAge comes from an anonymous aw<Claim>. Its compare delegates to com.a.a.e.a_2.a on the two reservedAge values, and .b(claims) then picks a claim whose reservedAge is used. The comment says the claim is chosen by comparing reservedAge, so .b is probably the maximum. None of these names is readable. I'll keep the same shape: an anonymous Guava Ordering<Claim> whose compare uses Ints.compare on reservedAge, then max(claims). A hand-written loop or Collections.max would also work. This way maps one-to-one onto the existing structure, and other files are being moved to Guava as well (Iterables, Lists, Preconditions, ConcurrentHashMultiset).

Ordering.max throws on an empty iterable, so the existing isEmpty guard that falls back to maxAge = 0 has to stay. Ties don't matter, because any tied claim gives the same reservedAge. The import changes here to Ordering, and the project's Guava dependency probably needs a look. A test should check three cases: several claims give the largest reservedAge, negative values compare correctly, and no claims give 0.